On the negotiation details screen there are two problems with the confirm-code dialog. The 谈成/未谈成 choice made in one dialog carries over into the next dialog, even though that next dialog opens with the first option checked. So a later submission can send a status the user never picked. Also, after a deal is confirmed, the in-progress section (ll_statu0) stays visible on the 已谈成 page. Each dialog should send the choice it shows, and that section should be hidden once the deal is made.

The field `types` is set to true when it is declared. The RadioGroup listener in the dialog sets it to true for rb1 and to false for rb2. Nothing sets it again when a new dialog is inflated. Suppose a user picks rb2 and then cancels, or the code turns out wrong. The next dialog shows rb1 checked, but `types` is still false, so it sends coop_status "3". I could read the checked id at submit time, but the smallest fix that matches the existing listener is to set `types = true` right after `ad.show()`, because rb1 is checked when the dialog opens. I'll update both comments so they describe this per-dialog reset instead of the carry-over. A test should open a dialog, submit a wrong code, open a fresh dialog and submit with the default choice, then check the result.

The status handler runs again after confirmCode. It already hides tvTimeNo and tvSure before each case turns on only what it needs. llStatu0 was left out of that reset, so once it was shown for the in-progress state, it stayed visible after the page moved to 已谈成. I'll hide it along with the others. The case that needs it probably turns it back on; that still needs a look. A test should confirm a deal and then assert that ll_statu0 is GONE.